The cartridge-swap progress fragment subscribes to its state and effect streams with error and completion handlers from our own helper in app.support. That helper duplicates what RxJava already provides. We want the fragment to use RxJava's standard default handlers, so the project's copy can be retired and the subscription behaviour stays in step with the library.

In onViewCreated the fragment wraps viewModel states and effects in ScopedStream, each with an autoDisposable scope tied to viewLifecycleOwner. It subscribes with render or accept as onNext, RxDefaults.ON_ERROR_MISSING for errors, and RxDefaults.EMPTY_ACTION for completion. RxDefaults is our own re-declaration of those constants. RxJava's internal Functions class already exposes ON_ERROR_MISSING and EMPTY_ACTION, so the wrapper adds nothing. I swap the app.support.RxDefaults import for io.reactivex.internal.functions.Functions and point both subscribe calls at it. The import sits in the internal package, which is not public API, but it is the exact source our wrapper mirrors, and it keeps the same three-argument subscribe form.

Behaviour should not change, provided RxDefaults really maps to those same instances. I still need to confirm that: if our error handler did extra logging, an error that reaches the subscription would now follow RxJava's missing-handler path. Other callers of RxDefaults probably need the same switch before the class can go. No new test seems needed beyond checking that render and accept still receive emissions and that disposal still follows the view lifecycle.